The rate dialog and other screens call the SpanUtils and ToastUtils helpers through names like OooO00o, OooO0o, OooOO0o and OooOoo. Those names say nothing about what they do. That makes the title-building and error-toast code hard to read and hard to review. The calls should read as what they are: append text, append an image, build the span, show a short toast. The dialog must behave exactly as it does today.

In WZRateDialog the title is built with SpanUtils.with(mBinding.tvTitle). It appends the title text, or an empty string when the title is null. When isUpgrade is true it also appends a 20dp scaled drawable followed by "x" and currentStars, then finishes the span. Each rating callback (onGreatRated, onAverageRated and the first-rating handler) dismisses the dialog on success. On failure it shows result.msg as a toast. The gift-info path does the same with giftInfo.msg. All of these steps use the opaque method names, so a reader can't tell what each call does. I'll switch them to the library's descriptive API: append, appendImage, create and showShort. Pairing OooOoo with showShort follows the pattern used elsewhere in the codebase. It should still be confirmed against the actual utils library, to be sure the same toast duration and span semantics are kept.

This is a rename only. The null-title fallback, the isUpgrade == true check with null treated as false, and the dismiss-on-success and stay-open-on-failure branches all keep their current form. The other callers in the project get the same treatment in one sweep. They include setFontSize, setForegroundColor, setClickSpan, ColorUtils.string2Int and BarUtils.addMarginTopEqualStatusBarHeight, so the names stay consistent everywhere. No new behavior is added. A test should confirm three things: the title text with the icon and "x3" when currentStars is 3 and isUpgrade is true, the plain title when isUpgrade is null, and a toast rather than dismissal on a failed result.